Several definitions in the app module cannot be resolved today because the types they depend on are never provided: the request body builder, the event sink and source, the cache database, the download store, the profile repository and the server session. Anything that needs one of these fails at lookup, so the request counter, transfer jobs, event cache and manager, cache repository and school screens cannot be built. The module test only passes because it tolerates those failures. Every registered definition should resolve, so the test can simply require that all of them do.

Right now the module registers definitions whose constructors ask the container for types that nothing registers. The test copes by catching the "No definition found" or cast error, pulling the type name out of the message, and accepting it if the name is in a list of known unprovided types. That list names RequestBodyBuilder, EventSink, EventSource, UstadCacheDb, DownloadStoreBase, ProfileRepository, AppDataSource and ServerSession. The real fix is to give each one a binding so the test can drop the list and assert that every type in AppModule.definitions resolves to an instance of itself.

For the three small ones, RequestBodyBuilder, EventSink and EventSource, nothing calls any method on them yet. So I make them final classes instead of interfaces and register each as a plain single. Inventing anonymous implementations of an interface nobody uses would add code with no behaviour. The cache database is a single built the same way the other databases are: a builder given the database class, the path of "ustad_cache.db" from the application context, UstadCacheDb_Impl::new as the factory, and the context, then built. DownloadStoreBase is bound to a DownloadStore. Its first argument is a supplier that creates a dao.DownloadSource over the cache database, so the DAO is only made when the store asks for it. I pass null for the other two arguments, which I still need to check is acceptable. Because the cache repository and the transfer jobs share the database and the store, both have to be singles.

ProfileRepository comes from the signed-in account, like UserRepository, RoleSource and Endpoint. I bind it to accounts(scope), which means DefaultManager also has to implement profiles.ProfileRepository, or the lookup would fail with a cast error. ServerSession belongs to one school, not the whole app, so it is scoped rather than single. The school page scope (SchoolPageKey) and the school profile scope need it, and the server setup opens a scope named ServerApi that needs it too. I declare it in all three, each built from the current scope cast to scopes.BridgeProvider. I should confirm that every scope of those kinds actually implements BridgeProvider; otherwise resolving it throws a cast error instead of a missing-definition error.

AppDataSource is on the test's list but gets no binding in this module. It is probably covered by another part of the same work, and I need to check that before relying on the stricter test.

The test should sign in, walk every registered definition, resolve it from the root scope with the route arguments it needs, and assert the result is an instance of the requested type, with no exceptions tolerated. That pins down both the missing bindings and the DefaultManager cast. It also protects the scoped ServerSession, as long as the test's resolution path reaches those scopes.